The project generation card in the Macaron tab never updates. It should poll the active project's status while the tab is visible, but polling never actually starts. Login changes are also unreliable: if the older manager it relies on was never set up, the card stops reacting to sign-in and sign-out altogether. On top of that, the view model no longer builds against the current shared layer. Its API client construction, project-refresh stream, analytics call and generation-info fields all differ from what the shared module now offers. The card should build, react to login, and show live progress.

Right now `onPageActivityChanged` calls `startPolling()` when the tab becomes active. Polling is gated on `isPolling`, and nothing ever sets that flag to true, so the loop never runs. The card only changes on the one-off fetches triggered by refresh events. The login collector is fragile too. It reads `MacaronManager.shared` and calls `error(...)` when that is null. Because this happens inside the launched coroutine, the exception ends that collector, and login state is simply never observed again.

The simplest fix for polling is to make `onPageActivityChanged` the single place that decides the flag: set `isPolling = isActive` before branching. Activation then enables the loop and deactivation disables it, in one spot, and every caller gets it: the tab-selection path, the login path and the logout path. I'd rather not set the flag inside `startPolling` itself, because then the stop path would have to remember to clear it separately.

For login, I'll observe `AuthManager.shared.authState` instead. It always exists, so there is no nullable manager to fail on. I'll treat every emission as a prompt to ask `authManager.isUserLoggedIn()` rather than trusting the emitted value. That way only a signed-in user counts as logged in, whatever intermediate states the auth flow passes through. One edge case: any auth state change while still logged in calls `onPageActivityChanged` again with the current tab selection. That re-tracks the tab view and calls `startPolling` again. I need to check whether `startPolling` cancels or reuses an existing `pollingJob`, so a repeat call doesn't produce two loops.

The rest brings the file in line with the shared layer. `Project` now takes `NetworkManager.shared`, the same way the other view models construct it. The refresh stream is `agentChatManager.getProjectCreatedFlow()` rather than `projectRefresh`. Analytics go through `mixpanelManager.trackEvent(MixpanelEvent.MacaronTabView)` instead of the old `track(EventName...)` form. `ProjectGenerationInfo` now uses `createdTimestampAt`, `expectedFinishTime` and `iconUrl`. I'll map the metadata fields onto those names and keep the empty-icon-to-null conversion. The imports change accordingly, and `MacaronManager` drops out of this file. I should probably grep for other callers of the old refresh property or event enum that still need moving.

For tests, I want to pin down a few things. First, marking the page active sets `isPolling` to true and actually starts fetching, and marking it inactive sets it to false and stops. Second, an auth state emission while logged in and with the tab selected resumes polling. With the tab unselected, it does not. Third, a refresh event causes exactly one fetch and does not disturb the polling cadence. Finally, the metadata-to-`ProjectGenerationInfo` mapping should get its own check: an empty icon string must become a null `iconUrl`, and the two timestamps must land in the correct fields.